The reading progress screen shows the wrong heading when only one kind of item exists. If there are only in-progress readings, the "completed" header appears above them. If there are only completed readings, the "in progress" header appears. Each list should sit under its own header.

In ProgressActivity the visibility branches handle four states. When completedItems is empty, the code shows inProgressList and hides completeList, but it makes completedText VISIBLE and inProgressText INVISIBLE. The branch for an empty inProgressItems does the reverse: it shows completeList but makes inProgressText the visible header. The list visibilities are right and only the two text views are swapped. So the fix is to swap the VISIBLE and INVISIBLE values for completedText and inProgressText in those two branches. I keep INVISIBLE rather than GONE for the hidden header, as the current code does, so the layout spacing stays the same.

The empty state and the state where both lists have items stay as they are. A test should fill only in-progress items and check that inProgressText is visible and completedText is invisible. It should then fill only completed items and check the reverse. Both cases should keep dividerView GONE.